The view binding classes, ActivityQuoterFeeDetailBinding among them, look up child views through a helper named k_2.n, imported from androidx.appcompat.widget. It is unclear what that helper is, and no appcompat API by that name should be relied on. Because of this the generated bindings depend on something that is not part of the view binding contract. They should use the standard view binding lookup instead, so the classes compile against the normal androidx libraries. Binding behaviour must stay the same: the same ids are checked in the same order, with the same missing-view handling.

Each bind method in these classes runs a labelled missingId block. For every view it assigns the id, calls k_2.n(rootView, id), for most views casts the result to the field's type, and breaks out of the block if the result is null. The class k_2 is imported from androidx.appcompat.widget, and what it is meant to be is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, so I'll switch the import and every call site to that.

I'll keep everything else around each call unchanged: the id assignments, the casts, the null checks and the break targets. The comments already say the cast happens before the null check. So a child of the wrong class still throws ClassCastException instead of reaching the missing-view path, and the replacement shouldn't change that. In this file that covers btnLeft, btnRight, llFucBtn, rlvFee, titleBar and tvTotal.

Other binding classes have the same import and the same calls, so they all need the same edit. Some read ids from com.igexin.hwp.R or use raw integer ids, and those values stay as they are, because the lookup depends only on the int passed in. Once every file is converted I should search for any remaining k_2 references, and check that the viewbinding dependency is on the module's classpath. A test should inflate the fee-detail layout and confirm that bind returns non-null views for all six fields. It should also confirm that a layout missing one of those ids still ends in the missing-view failure.